The record list activity's language picker and its result callback use names that don't say what they hold. These are the default value, the selected language, the audio picker launcher, and the opaque result fields. All parts of the import flow should use the same clear names, so the code is easier to follow and harder to wire up wrong.

In the language selection click handler, the import case (type 2) stores the chosen language in `activity.selectedLang` and launches the picker through `activity.audioPickerLauncher`. The callback already reads `importLauncher` and the current title, and it says import needs a current title to pass as the source tag. So the two sides use different names for what is probably the same state. If `selectedLang` and the current title are really separate fields, the import could find no title at all. I'm renaming on `RecordListActivity` so the activity exposes `currentTitle` and `importLauncher`, and replacing `DEFAULT_VALUE` with `NO_LANG_INDEX`. That says the value means "no language index".

I'm renaming rather than adding aliases so there is a single field per concept. Along with that, the callback moves from `a`/`b` and `launch`-by-`a` to `getResultCode`, `getData` and `launch`. The activity's own declarations and any other users of the old names still need a look. A test should pick an audio file on a version at or above 32 and check that the import gets the language as its title. It should also check that a cancelled pick does nothing.